Comment delivery states in the chat code are bare integers: -1, 0, 1, 2, 3 and 4 are assigned and compared in the view models, the send helpers and the chat adapter. Readers must rely on scattered comments like "2 = sent, 3 = delivered, 4 = read" to know what a number means, and one mistyped value would silently show the wrong status icon or retry button. I want every state to be referred to by a readable name in one agreed place, with no change to behaviour, stored values or the order the code relies on.

Right now the view model writes raw numbers into cached comments: onFailed and the sixty-second pending-upload timeout set state to -1, onSending sets 1, the delivered room event sets 3, and the read pass sets 4. It also reads them back as raw numbers: the read pass picks my comments with state below 4 and at least 2, the mark-as-read step looks for the first incoming comment whose state is not 4, the last-read pointer moves only when the newest incoming comment is below 4, and resendFailedComments filters on -1 or 0. The same literals appear in the redesigned chat view model, both helper classes and the adapter's icon and loading-bar logic. The only thing holding these together is inline comments that repeat the mapping.

The cause is simply that the states were never given names. Since PeldavikComment owns the state field, it is the natural place for the names, so I'll use constants on it: STATE_FAILED for -1, STATE_PENDING for 0, STATE_SENDING for 1, STATE_ON_PELDAVIK for 2, STATE_DELIVERED for 3 and STATE_READ for 4. The name for 2 follows how the success paths use it. commentSuccess in both helpers and in the redesigned view model sets it right after the server accepts the comment.

I'm keeping plain integer constants and not moving to an enum or sealed class, even though the code hints at one. Several places depend on ordering: the read filter uses a half-open range from 2 up to but not including 4, and the helper merge keeps local comments whose state is at most 1. The state is also persisted through the data store's addOrUpdate, and ChatHelper calls setState with an int. An enum would mean changing storage, the accessor signatures and every ordered comparison at once. Named ints give the readability with no risk to stored data.

The edge cases are exactly those ordered comparisons, so the constant values have to match the old numbers and keep their order. The read filter must still cover 2 and 3 but not 4. The merge must still keep failed, pending and sending local comments, which only works because STATE_FAILED is below STATE_PENDING. The adapter's delayed ten-second check, which forces sending, pending or failed comments to failed, has to map to the same three values. I'll leave the explanatory comments in place for now. They stay correct as long as the values don't move.

This can't be done in this file alone. The redesigned chat view model, ChatHelper, PeldavikHelper and the adapter all use the same literals and should be converted together, so no mix of names and numbers is left for the same state. The constants themselves need adding to PeldavikComment. I should probably also search the rest of the project for other state comparisons, such as in the data store or other adapters, that still use literals.

A test should pin down each constant's integer value and their order, since persisted comments and the ordered comparisons depend on both. It should also check behaviour that is easy to break silently. Incoming newest comments should promote my comments in state 2 or 3 to read, and leave failed, pending and sending ones alone. The helper merge should keep local comments at sending or below. The adapter should pick the retry, sent, not-sent and on-peldavik icons for the same states as before.